Card payments entered on the customer payment screen do not sync correctly. When a pending card payment sits in the local cash-document table, synchronisation handles it with no valid server document type. Depending on row order, it either fails outright or goes up with the type of the payment processed just before it. Card payments need to reach the server's cancellations table with their own document type, alongside cash payments. Every synced payment should then be marked as transferred locally, so collections recorded by drivers are not lost or misclassified.

In Sincroniza, the loop that uploads pending rows from tab_cajdoc reads the local document type into xcajtdo1 and turns it into the server code xcajtdo with a chain of ifs. Local 0 becomes 1, 1 becomes 2, 2 becomes 3 and 3 becomes 5. The comment there already admits the weakness. Any other value leaves xcajtdo unchanged from the previous row, or null on the first row, and the later toString() then throws.

A card payment entered through ClienteCancela is stored with local type 4. That is the card entry of the document spinner, the one the test picks as the card option. Nothing maps 4, so the outcome depends on order. If the card row comes first, sync crashes on the null. If it follows a cash row, it is quietly sent as type 1, which is worse because the server gets a wrong document type and nothing errors. The server code for card is 4, so local 4 should map to server 4.

The smallest fix is one more branch in the same style, xcajtdo1==4 giving xcajtdo=4, plus a comment that lists 0 to 4 and the five server codes. I could replace the chain with a lookup table or a switch that fails loudly on unknown codes. That would be tidier, but it widens the change and means deciding how sync should report a bad row, which is a separate question. Matching the existing pattern keeps this focused on the missing case. Values above 4, and the fact that xcajtdo carries over between rows, still deserve a look later. This fix does not make them safe.

Nothing else in the upload path should need to change for this. The rest of the row, including caj_fpa, the due date, the amount and the rut, is read the same way no matter the type. Marking rows as transferred afterwards happens per row as well. I will check that ClienteCancela really stores 4 for the card option and not some other index, because the whole mapping rests on that.

In SincronizaTest I extend the existing end-to-end case rather than adding a new one, since it already builds a ctacte document and pays it through ClienteCancela. After the 5000 cash payment I select the card option in spinnerdoc, enter 4000 and press ingresar again. Both local rows should be in state C before syncing. The wait condition then expects two cancellations on the stub instead of one.

The assertions should pin down the server-side type for each payment. Upload order is not something I want the test to rely on, so I map each cancellation to a joined string of vendor, document, number, rut, branch, amount, type and pago, sort the strings, and compare the list. The 4000 payment must carry type 4 and the 5000 payment type 1, both against E 501 for the same customer. Locally, both tab_cajdoc rows should end up T with caj_pago 1, checked through group_concat. The ventas and vendedor assertions stay as they are, which confirms that adding a second payment does not disturb the rest of the sync or the progress reaching 100.